The log service message binding cannot handle the `cnclReq` and `ok` children. When a response holding one of these is marshalled, the element comes out with no name. When a document containing `<cnclReq>` or `<ok>` is unmarshalled, the element is not recognised.

Log service documents whose single-request or final-result content begins with `descript`, `ok` or `warnObj` are also not picked up.

These elements should round-trip under their real names, just like the other children of the log service type. Clients that send cancellation requests or read plain OK replies currently get malformed XML or parse failures.

In LogSrvcTypeImpl, the marshalling paths for `_CnclReq` and `_Ok` call `context.startElement("", "")`. That means the wrapper element is written with an empty local name. The `childAsURIs`, `childAsAttributes` and `childAsBody` calls for these two children also pass `""` as the field name, in all three passes: body, attributes and URIs. The other children (header, errObject, singReq and so on) sit beside them in the same nested null-check chain. For `_CnclReq` and `_Ok` the name was simply left blank.

On the unmarshalling side the gap is the same. In `enterElement`, the checks that should spawn `CnclReqImpl` or `OkImpl`, or push attributes and move to states 11 or 7, compare `___local` against `""`. A real `cnclReq` or `ok` element never matches, so the handler falls through. Likewise, `leaveElement` in states 8 and 12 waits for an end tag with an empty name before popping attributes. The branches that hand off to `SingReqTypeImpl` and `FinalResTypeImpl` use lookahead checks to spot the first child of those types. Some of those checks also compare against `""`, so documents whose content starts with `descript` or `ok` (single request), or `ok` or `warnObj` (final result), are not delegated.

The fix is to put the real names in place. The XML local names are lower camel case: `cnclReq`, `ok`, `descript`, `warnObj`. The namespace URI stays `""`, as in the existing checks. The field-name argument to the `childAs*` calls uses the property name, `CnclReq` or `Ok`. I keep the existing style of identity comparison against string literals rather than switching to `equals`. That only works if the incoming local names are interned, which the unmarshalling context probably guarantees since the rest of the class relies on it. Adding shared constants or reworking the state machine would be a larger change than needed, and it would set these branches apart from their neighbours. So this stays a targeted correction of names.

I have to be careful about which name goes where. `startElement` and the `enterElement`/`leaveElement` checks need the element name. The `childAs*` calls take the property name, which is capitalised. Swapping them would produce wrong tags, or misleading field labels wherever the context uses that argument. The end-tag checks in states 8 and 12 have to match the start tags, `ok` and `cnclReq` respectively. Otherwise attributes pushed on entry are never popped, and the state machine does not return to states 6 and 1.

The same empty-name pattern appears for `Ok` and `CnclTask` in AdmCtrlResTypeImpl, and for `Ok` in OnlineResTypeImpl and GetTaskListTypeImpl. Those need the same correction so the shared `ok` element behaves the same across response types. Other impl classes may carry the same defect and still need a look.

For tests, I want round-trip coverage of a log service value holding only `cnclReq`, and another holding `ok` plus several `warnObj` entries. In each case the serialised XML should contain correctly named elements, and parsing it back should restore the fields. Separately, I want to unmarshal hand-written documents where a single request starts with `descript` or `ok`, and where a final result starts with `ok` or `warnObj`. Those tests confirm the lookahead delegates to the right child type and leaves the surrounding state consistent.